The ZooKeeper client helper is hard to read. Its path arguments are named `s`, the payload is `bs`, ignored exceptions are `_e`, and a throwaway `ss` string is built only to be logged. Someone reading `getData`, `getChildren`, `setData` or `exists` cannot tell at a glance what each argument means. I want the names to say what they hold and the logging to be direct, without changing any behaviour. The null-on-failure contracts, the messages and the retry waits should all stay as they are, so callers are unaffected. The watcher and utility classes next to it should get the same tidy-up.

Each of the static wrappers in this client takes a ZooKeeper node path as `s`. `getData`, `getChildren`, `setData` and `exists` all pass it straight to `zk`, catch any exception, log it with the path as a prefix, and, for the readers, return null. `setData` also takes the bytes as `bs` and writes with version -1. In `init`, the startup message is first put into a local `ss` and then passed to `logger.info`. The two sleep calls catch `InterruptedException` as `_e` and do nothing with it. None of this is wrong, but the names hide intent. The doc comments have to explain what the methods do because the signatures don't.

The fix is to rename, nothing more. I'll call the path `path` and the payload `data`. I'll pass the message to `logger.info` directly instead of going through `ss`. The empty catch variables become `ignored`, so it is obvious they are swallowed on purpose. I'm deliberately leaving the control flow and the error handling alone. Returning null, logging at error level, and the 2000 ms and 1000 ms sleeps stay exactly as they are. Changing any of those would be a separate behavioural decision. In `init`, the log line still reads `address_` before the `isEmpty` check and assignment, so it reports the previous address rather than the one passed in. That ordering probably deserves its own look. I won't fold it into a rename.

Since these are static methods, renaming parameters doesn't touch any caller. The exception message strings keep the same text, with the path first. The same naming habits likely show up in the watcher classes. Their `process(WatchedEvent watchedevent)`, `ss` strings and `_e` catches should become `event` and `e`. `LocalAddressUtil` has a capitalised static field. I'd check the rest of the project for the same patterns so the cleanup is consistent.

There is no new behaviour to test. The useful thing is to pin down what already exists so the rename can't drift. `getData`, `getChildren` and `exists` should return null when the client throws. `setData` should swallow failures rather than propagate them. The existing suite should keep passing unchanged.